In the CandleStickChart bean info, the local variable holding the descriptor for the "candleStickOverlay" property is spelled `_candlestickOverlay`, with a lowercase "s". Every other descriptor local matches its property name exactly. The mismatch is confusing to read and easy to mistype. The variable should follow the property's capitalization, with no change to what the bean info reports.

The method builds one PropertyDescriptor local per property, named after the property with a leading underscore: `_candleWidth`, `_fallingColor`, `_risingColor` and so on. The overlay descriptor is the odd one out. It describes "candleStickOverlay" but is held in `_candlestickOverlay`. The comment above the returned array also calls it candleStickOverlay. Anyone searching the file for the property name, or adding a descriptor in the same style, is likely to trip over this. Renaming the local to `_candleStickOverlay` removes the inconsistency.

This is a purely local rename. I must update every use inside the method: the constructor assignment, the setDisplayName, setBound and setHidden calls, and the entry in the returned PropertyDescriptor array. The property name string, display name, bound and hidden flags, class lookup and array order all stay exactly as they are. Introspection results therefore don't change. A test, if any, should only confirm that getPropertyDescriptors still returns the same descriptors in the same order, with "candleStickOverlay" first and marked hidden and bound. Nothing outside the method can reference a local, so no other file needs to change.